The lease creation screen is out of step with a shared view model API that is being reworked. Saved-state properties are declared with a free helper that takes the state handle as an argument, and lease-creation failures use the old single-purpose error reporting. Bring CreateLeaseViewModel in line with the reworked API so it keeps compiling and still shows the "something happened" error when creating a lease fails.

CreateLeaseViewModel backs several properties with saved state: onlineRentCollectionSelected, isAchFeeTenantPayable, isDepositTenantPayable, depositDueDate, depositAmount, logPastPayments, propertyId and completed. Today each one delegates to createSavedState(state, default). The shared helper is probably being turned into an extension on the saved-state handle, so every delegate becomes state.createSavedState(default) with the same default as before. The names, types, defaults and private setters all stay as they are. This is a mechanical change, but I want to check each default carefully. The booleans keep false and the nullable ones keep null. I also need to confirm that the extension keys each entry by property name as before, so values restored after process death still line up.

In the lease-creation flow, the catch block clears loading and then calls setSomethingHappenedError(throwable). The shared error surface probably now takes a visibility flag and the throwable, so this call becomes setSomethingHappenedPopup(true, throwable). completed stays false on failure, just as the comment says. Other view models that still use the old helper or error call need a look too. A test should fail the repository flow and assert three things: loading goes back to false, the popup is shown with that throwable, and completed remains false. A second test should assert that the saved-state properties survive a SavedStateHandle round trip.